LeaderPlayer's stat-label code reaches into each entry of the player stat list through explicit casts to SortStat from a shared tablet utility package. That clutters the code and ties the leaders screen to that helper class. Read the values directly from the list's own element type, with the same labels produced.

When LeaderPlayer builds its labels, it casts entries of player.get(0) to SortStat before reading .value. That happens for the big stat at index 0 and twice for the second stat at index 1, once for the TextUtils.isEmpty check and once for the concatenation with axis_2. The casts are the only use of the SortStat import. If the nested list's element type already exposes a value field, the casts add nothing but noise and a dependency on com.belravel.common.android.util.tablet. I still need to confirm the element type of that list, probably in StatisticsPlayer or PlayerData, and check that it declares value with a matching type.

I plan to drop the casts, access .value directly and remove the import. I am not introducing a local variable or changing the guards. The size checks stay as they are: size() > 0 before index 0, size() > 1 before index 1. The empty-value branch still sets littleStat to "". A test should confirm that bigStat and littleStat come out identical for one stat, two stats, and an empty second value.